AppComponent declares nearly every binding field, and the local bindings in its constructor, with the type lb.c_2. That name is unclear, so anyone reading or consuming the component cannot tell what contract these fields offer without digging elsewhere. The sibling components (PlayerRootComponent, PlayerScopeComponent) have the same problem. I want these fields and locals declared with the standard javax.inject.Provider interface. Callers and readers should then see a familiar contract. No binding, its order or its wiring should change. Only the declared types should become clearer.

Right now AppComponent keeps about fifty public final fields typed as lb.c_2, from httpClient through clockSource. The constructor also has a handful of locals with that type: baseProvider, schedulerMapping, writerSource, configSource, requestSource, workService, executorSource and others. Each of them is assigned the result of lb.a_2.a(...), which wraps a factory such as MappingProvider, ComponentFactory or ServiceProvider. A few fields use other types: clock is a DeleteAllCommand, and pool, keyFactory and locker are IndexedProvider. Those sit outside the problem and I leave them as they are.

The trouble is only the declared type. lb.c_2 tells a reader nothing, while the javax.inject.Provider contract says exactly what these fields are for: call get() to obtain a value. The root and scope components need the same treatment, so this file has to move with them. Otherwise the three components would describe their providers in two different vocabularies. The other components also change the type of their instance holders, but AppComponent has none of those, so here only the provider declarations change.

I will change the declared types and leave the right-hand sides alone. lb.a_2.a stays the wrapping call, and every factory keeps its arguments and index. The assignments only compile if what lb.a_2.a returns is assignable to javax.inject.Provider. Probably lb.c_2 already is or extends that interface, but I need to check that before relying on it. I could introduce a readable alias type of my own instead, but that would just swap one project-specific name for another. The standard interface is the one consumers and tooling already understand. I keep the raw type, with no generic parameter, because the old declarations were raw too. Adding type arguments would be a separate and much larger change.

Construction order matters in this constructor. The comments say each binding is built from fields assigned above it. They also note that componentProvider receives this while later fields are still null. Since I only touch declarations, the order stays exactly as it is, and so does that this-escape. The comment in PlayerScopeComponent warns that all provider fields share one static type, so swapping two of them in an argument list still compiles. That stays true after the change, because the fields still share a single type, now javax.inject.Provider. The change neither fixes nor worsens that risk.

Beyond the three components, I need to look for code that reads these public fields and depends on lb.c_2 specifically. Examples would be a method call that exists only on lb.c_2, or an assignment into a variable of that type. Any such spot will fail to compile once the fields are widened to javax.inject.Provider. It then needs either a cast or its own switch to the standard interface. The factories that receive these providers as constructor arguments probably declare parameters of one of the two types. If they take lb.c_2 and it does not extend javax.inject.Provider, the calls will break and those signatures must move as well.

A test should pin down that behaviour is unchanged. It should build AppComponent and check that the exposed fields are non-null. It should check that storage.get() still yields a SourceRegistry, since getSessionStore relies on that. It should also confirm that chained bindings such as writer and retryPolicy still resolve through their intermediate providers. Beyond that, the main check is that the whole project compiles against the new declarations.